FoldedCardsSignatureTextEditorActivity is moving out of com.calberel.android.application.photo.ui.activity.impl into com.calberel.android.application.pelrorix.view.activity. Every folded-card screen and helper that opens or refers to it has to point at the new package so the project keeps compiling and the signature editor still launches.

Today this file imports FoldedCardsSignatureTextEditorActivity from the photo.ui.activity.impl package, next to CardActivityCallbacks. The activity's home is becoming pelrorix.view.activity, so once the old class is gone this import no longer resolves and the file will not build. Its neighbours, CardActivityCallbacks and OnChangeFoldedCardTextStyle, stay in the photo packages, so only this one import line needs to change. I'm not adding a shim class or alias in the old package. That would keep two names for one screen, and other files are already being moved straight to the new path.

Several other folded-card files import the same activity and need the same one-line edit. I still need to check AndroidManifest entries, explicit Intent component names, ProGuard rules and any reflection or string references to the old fully qualified name, since none of these break at compile time. A test should launch the signature editor from the folded-card flow and confirm that it opens and that text-style changes still reach OnChangeFoldedCardTextStyle.